The core and framework modules have been moved from the com.pelridor namespace to com.valletro. The core lookup on CoreManager has also been renamed to getCoreModule. The app module still imports the old com.pelridor paths for the core, auth, user, manager, libcommon base and coremanager classes, and it still calls the old getCore entry point. Because of this the app no longer compiles against the relocated modules. Every app screen and service that resolves a core module has to build again and behave as it did before, with no change in behaviour.

This fragment handles microphone exceptions. It imports IMvpBaseView, CreatePresenter, IAuthCore, OkHttpManager, RxNet, HttpRequestCallBack, AvRoomDataManager, IMNetEaseManager, IUserCore, UserInfo and CoreManager from com.pelridor packages. It resolves cores in two places, both through CoreManager.getCore. The first is in showUserOpDialog, which gets IUserCore to request fresh user info for a uid that is not in the seat queue. The second is in the kickIllegalUser call, which gets IAuthCore to supply operatorUid from currentUid. Those classes now live under com.valletro, and the lookup method is now called getCoreModule, so these references break.

The fix in this fragment is a mechanical rename. I point each relocated import at com.valletro and switch both lookups to getCoreModule. The arguments stay the same: IUserCore::class.java and IAuthCore::class.java. The callback and the observeOnMainThread handling stay exactly as they are. I have to be careful about which imports move. FragmentDialogHelper in selnerex.libcommon.base keeps its com.pelridor prefix, even though its neighbours IMvpBaseView and CreatePresenter move. ErrorLogger and JsonObjectParser in xchat_framework.util.util also stay on com.pelridor. The other callers follow the same split: CoreManager moves but ErrorLogger and PreferencesUtils stay. So I can't do a blanket prefix replace. I only rename the classes that were actually relocated. I could have added a getCore alias in CoreManager to keep the old name working. I'm choosing to update the call sites directly so only one lookup name remains.

The same edit has to happen in every caller. That includes AudioUpMicLogic's currentUid getter, UserService.getFirstCharge and its user-info fallback, WithdrawActivity's three withdraw-core calls, HomeRecentPresenter.getRoomVisitRecord, and probably more files across the app. Kotlin and Java callers both need it. The Java callers use getCurrentUid() rather than the currentUid property.

The main check is that the app module compiles with no remaining com.pelridor references to relocated classes and no remaining calls to getCore. A light test can also confirm that behaviour hasn't drifted. The uid resolved through getCoreModule(IAuthCore) should still be the value passed as operatorUid to kickIllegalUser. The user-info request should still go through the IUserCore obtained via getCoreModule.